Some code casts values that already have the right static type. Examples are `(String)` on `_result.getText(...)` and on `Adapters.StringAdapter.fromJson(...)`, and `(Integer)` on `NullableIntAdapter.fromJson(...)`. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour left unchanged.

In `EventQuery`, the first pass over the result reads the uid column four times with `_result.getText(_cursorIndexOfUid)`. Each read is wrapped in a `(String)` cast before the key goes into `_collectionNotes`, `_collectionSymptom`, `_collectionSymptomItems` or `_collectionAppointment`. The typed locals show that `getText` is probably already declared to return `String`, so the cast only restates the type. The same pattern shows up in the Apollo adapters, where the `__typename` loops cast `StringAdapter.fromJson` results. `GuessAdapter` casts the nullable int and string adapter results the same way.

I am only dropping the casts. I am not restructuring the repeated `getText` calls into a single read, because the point here is to remove redundant casts without changing what the code does. For each call site I still need to check that the declared return type really is `String` or `Integer`. If any return is a raw `Object`, taking off its cast would break compilation. The existing tests that exercise these query and adapter paths should give the same results afterwards.